The main window lacks a table merger and any way to open a panel from a plugin jar or folder. The About tab, which fetches a remote notice, should appear on start without the launch test needing the network. The menus should offer "Table merger" and "Load plugin" entries.

Today the launch test starts TBtools.main and checks that the menus include entries such as "Big file viewer", "Color picker" and "About". Once the About panel opens as the home tab at startup, it fetches a remote notice, so the test would touch the network. The HTTP helper honours a base-address system property that redirects every host to this machine. I set that property to a closed local port before calling main, so the fetch fails quickly and quietly and no stub server is needed. A real local server would only be worth it if the test checked the notice text, and it does not.

The window now loads panels by class name, for the About tab, the table merger and a user-chosen plugin. The test should pin the new "Table merger" and "Load plugin" entries alongside the existing ones. It leaves the plugin dialog and the merge logic to other tests.